Forum posts from this screen reach the server without their text or community, because the request keys have trailing spaces. Posts should arrive with their content and community intact. Separately, leaving the screen should stop the image picker from calling back into the finished activity.

The submit method builds requesParam with the keys "content " and "communityId ", each with a trailing space. The server probably matches field names exactly, so it never sees the post body or the community ID. I will fix this by correcting the key strings themselves, not by trimming keys somewhere in the request layer. Trimming there would hide other typos and could change other callers of mOkHttpClientManager. Any other keys built in this method still need a look for the same stray whitespace.

The teardown already clears the picker's selected images and cancels pending requests under TAG. However, the AndroidImagePicker singleton keeps the completion listener this activity registered. That probably holds the dead activity in memory and lets a late pick call into it, so I will set the listener to null there as well. Tests should check that the outgoing form has exact "content" and "communityId" keys, and that no listener remains after the activity is destroyed.